Prices formatted with the "0.00" pattern follow the device locale. On phones set to a locale that uses a comma decimal separator, the PDD detail callback and many other screens show or pass prices like "49,90". Prices should always use a dot, whatever the device language.

In PddDetailsCallback, a successful response builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. Those symbols come from the device, so in a locale such as German the decimal separator becomes a comma. Any price string that later gets parsed as a number, or is expected to look like "49.90", then breaks. The same setup exists across the project: the JD and PDD screens and adapters, the Dou adapters, JuHuaSuan, MallGoodsDetails, and a String.format("%.2f") in the search-result click listener.

The smallest fix is to give each DecimalFormat explicit DecimalFormatSymbols for Locale.US and pass Locale.US to String.format. That leaves the patterns and call sites untouched. A shared formatter helper would be tidier, but DecimalFormat is not thread-safe, and I'd rather not restructure every class. A test should run the format under a comma locale, for example Locale.GERMANY as default, and expect "49.90".